The filter panel misbehaves in two ways. The job stream status list is built wrongly whenever the first status value is not zero. Loading a saved job stream priority range can also fail to show the stored minimum and maximum. Both should match the filter's real values.

The status array is sized from LAST_STATUS − FIRST_STATUS + 1, but the loop stores each status at index s itself. If FIRST_STATUS is above zero, the top entries fall past the end of the array and the low slots stay zero. So I need to offset the index by FIRST_STATUS, making slot 0 hold the first status. The array size already fits that layout, so only the indexing has to change.

For priority, the panel sets streamPriority_to and then streamPriority_from from the stored criteria. The item listener probably uses currentCombo to decide which combo the user is editing and how to keep from ≤ to. While the values load programmatically, that logic can move the other combo and overwrite the stored range. I mark streamPriority_to as the current combo for the two calls and clear it afterward, so the listener treats this as one coordinated update. I still need to check the listener's exact handling of currentCombo. A test should load a filter with a non-default min and max and confirm both combos show them, and check that the status array holds FIRST_STATUS through LAST_STATUS in order.